JsonPath has grown many names for the same few operations: several ways to follow a path, to read a string with or without a default, to read a boolean, and to get a list or the raw value. Call sites in the topic and homework adapters each use a different mix, so the code is harder to read and review, and the class is hard to learn. I want one name per operation and every caller moved to it, with no change in what the adapters show, track or open. I also want the class comment's example to use the name that remains.

In HomeworkDetailAdapter, several different JsonPath calls do the same jobs. The topic state and the video and practice states are read with getString("unentered"), which only passes through to asStringOr. The isFreeTime and keyPoint checks use asFlag. getCompletedLevels fetches the practice levels with asRawList. The other adapters use path, asText and asFlag in some places and get, asString and asBoolean in others. The aliases exist only for convenience, but they split the vocabulary. I am settling on one name for each operation: get(keys...) for following a path, value() for the raw value, asString and asStringOr for strings, asBoolean for booleans and asList for lists. The aliases go away, including from and wrap, which only call of.

Moving these call sites is mechanical, because the removed getString(default) simply returns asStringOr(default). So when a state field is missing, every state lookup still falls back to "unentered". asFlag and asRawList are probably thin wrappers too, but I still need to check their bodies before swapping them. asFlag might coerce strings or numbers in a way asBoolean does not. If it does, isFreeTime, isKeyPoint, and the finished and available checks in StudyTopicAdapter would change. asRawList could differ from asList in how it treats a missing or non-list value.

The levels case needs care. getCompletedLevels assigns the result to List<Number>, so asList has to stay generic for that to compile. It also has to keep returning null, or an empty list, for a missing path, since the method guards on levels != null and a non-empty size. The entries are still expected to be Doubles from parsed JSON, as the existing comment says. Nothing in that loop changes.

Because the aliases are removed outright, every caller in the project has to move in the same step, or the build breaks. That includes ThemeTopicAdapter's path calls, StudyTopicAdapter's asText and asFlag calls, and any from, wrap, getValue or pathOrDefault users I haven't found yet. The compiler will flag any I miss. Tests should pin down the following:
- asStringOr returns the default for a missing or null field and the value otherwise.
- asBoolean returns false for a missing field.
- asList returns null, or empty, for a missing path and the list for a present one.
- get with nested keys and an index reaches the same value path used to reach.